The reflective accessors in the Micronaut request wrapper, and a similar spot in the blocking Spring web client tracker, wrap `Method.invoke(...)` results in `(Object)` casts. `invoke` already returns `Object`, so these casts do nothing. They clutter the code, set off redundant-cast warnings in IDEs and static analysis, and make readers look twice for a conversion that isn't there. I'd like these no-op casts gone so the reflection code reads plainly. Behaviour must stay exactly the same, including the casts that do real work, such as to `String`, `Long` or the typed `Set`.

Right now `getRequestURL`, `getQueryString`, `getParameterMap` and `getAllHeaders` in `MicronautHttpRequest` each call `getClass().getMethod(...).invoke(...)` and cast the result to `(Object)` before assigning or returning it. In every case the target is already declared `Object`: the locals `channelHandlerContext`, `embeddedServerUrl`, `uri`, `params`, `paramMap`, and the `Object` return of `getAllHeaders`. The cast never narrows or converts anything, so the compiler throws it away and tools flag it as redundant. The same pattern turns up in `BlockingSpringWebClientTracker`, where `m.invoke(headersObj)` is cast to `(Object)` and then cast to `(Long)` on return.

The fix is to delete only the `(Object)` casts and leave everything else alone. I'm keeping the meaningful casts: `(String)` on the `getQuery` result, the unchecked `(Set<Map.Entry<String,List<String>>>)` on `entrySet`, and `(Long)` on the content length. Those set the static type callers depend on. I could also retype locals like `embeddedServerUrl` or `uri` to something more specific, but the classes are only reached through reflection here, so staying with `Object` avoids compile-time dependencies on those frameworks. The `setAccessible` handling and the field lookups stay as they are.

Since the emitted bytecode should not change, I don't expect new behaviour or edge cases. Any exception `invoke` throws still propagates through the `throws Exception` signatures, or into the existing catch in the tracker. There is nothing new for a test to check beyond what the existing tests already cover. Those tests, if any exercise these paths, should pass unchanged, and the main check is that the project still compiles without the redundant-cast warnings. It's probably worth a quick search for other `(Object)` casts on `invoke` results elsewhere in the project so they get the same cleanup.